When the alert screen is recreated, for example after a rotation or a configuration change, the alert fragment comes back without its alert and location. The place name and alert text should still show after recreation, just as they do on first open, so users do not get a broken or empty alert screen.

Right now newInstance stores the AlertModel and LocationModel straight into fields on the new AlertFragment. That works only for the instance newInstance builds. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields are null. The view then has no location or alert to bind. The usual fix is to put both models in the fragment's arguments Bundle, because arguments are kept across recreation. I reuse the AlertActivity key constants, which the intent extras probably already use, and read both models back in onCreate. I could try to avoid recreation or save state in onSaveInstanceState instead, but arguments are the standard path and need no extra bookkeeping.

This assumes both models are Parcelable, which the activity's extras suggest but I should confirm. The class comment needs to say where the models now come from. A test should build AlertActivity from an intent carrying a London location and a "Wind" alert, call recreate, and check that the decor view texts still read Weather, London, United Kingdom, Wind.